After saving channel choices, opening the channel editor again still carries the earlier picks, so the next save resends old vids together with the new ones. Failed or completed save requests also give the user no feedback. Each save should send only its own choices, and request outcomes should be reported.

In ChannelActivity the list of chosen tabs, chooseList, is deduplicated through removeDuplicateUser into finalList and then turned into a JSONArray for the request, but chooseList itself is never emptied. Every later edit session appends to the same list, so the payload grows with stale choices. The simplest fix is to clear chooseList right after finalList is built. finalList is a separate list, so clearing afterwards does not affect what is serialized, though I should check that removeDuplicateUser really returns a new list and not a view. I prefer this to clearing when the editor opens, because it ties the reset to the point where the choices are used.

The request callback overrides onFailure and onJsonSuccess with empty bodies, which suppresses whatever the base callback does, probably showing a toast or logging. Delegating to super restores that behavior. I still need to check what the base class does so nothing runs twice. A test should save twice with different choices and assert the second payload holds only the second set.